On the VIP plan list, the struck-through "原价" original price text can lose its normal rendering, for example its anti-aliasing, because applying the strikethrough wipes the text's other paint flags. The original price should show a strikethrough while otherwise looking like regular text.

In the adapter's bind code, each item sets tvPrice1 to "原价%s" with the original amount. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared. That probably includes anti-aliasing. Only the strikethrough bit is left, which is why the original price can look jagged or different from the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The existing flags survive and the strikethrough is added. Rebinding a recycled holder is harmless, because OR-ing the same bit again changes nothing. The line still never removes the strikethrough. That matches the current behaviour, since every item shows an original price. Other places that set paint flags the same way still need a look. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags, such as ANTI_ALIAS_FLAG.